Before a workout starts, the app has no way to estimate how long it will run or how many calories it will burn. This applies when the workout is built from a list of exercise ids with one work time for every exercise. Users setting up a workout want to see both figures first. The estimate must agree with what a saved workout reports, including the extra time for two-sided exercises.

MTrain can already build the training intent from a Workout, and the comment I'm writing says Workout.getWorkoutTime counts two-sided exercises twice plus the switch time, with prepare and rest once per exercise. A screen that only has a plain list of ids and a single work time has no Workout to ask. Building a throwaway Workout just to read its totals would be heavier than summing the times directly here, and the ExerciseDataList helper shows there's a per-row timeDo that may not be uniform, so I'll keep this to the uniform-time case.

I'll put the per-exercise work sum in one private helper. It counts 2·tdo + timeSwitchSides when ExerciseData.getMType is 2 and tdo otherwise. The total time adds (tready + trest) per exercise and multiplies by circles. Calories are work seconds times circles times caloryBasis, with no prepare or rest. An empty list gives zero. A test should pin a mixed list against Workout.getWorkoutTime for the same settings.